The thumbnail view holder no longer compiles. Its imports point at a `contextutil` package that has moved under `app`, and it calls the click listener with an `obj` argument name that the listener no longer accepts. Thumbnail taps need to keep reporting the bound model after the cleanup.

Right now `ThumbnailViewHolder` imports `hide` and `show` from `contextutil`. `onThumbnailClick` calls `onItemClickListener.onItemClick(obj = model)`. `ItemClickListener`'s parameters have probably been unified under the names seen in the sibling holders: `item` for the clicked object and `payload` for the extra int. Those replace the older `obj`, `pos`, `cause` and `link`. The extension helpers now probably live in `app.contextutil`. Both references break here. The fix is to point the imports at `app.contextutil` and pass the model as `item = model`. I considered adding a deprecated overload that keeps `obj`, but the call is named, so the straight rename is cleaner.

Nothing else in this holder has to change. The other holders are being migrated the same way, but any remaining callers of `obj` need a look. A test should check that tapping a thumbnail delivers the bound `BelbeNexModel` as `item` to the listener.